On the compare data screen, loading data a second time can leave the list shrunk or stretched. A scale left over from an earlier load carries into the next one. Each load should start from the view's normal size, so the list renders at the right size every time.

Right now the layout pass in CompareDataActivity measures the content and gives mRecycleView layout params sized to its width and realHeight. It resets translationY to 0 before deciding whether anything needs adjusting. When realHeight is larger than frameLayout.height, it computes scale as frameLayout.height divided by realHeight and applies it to scaleY, and probably to scaleX further on as well. Only the translation is reset, so on a later load the view still carries the old scale. If the new content fits the frame, the scaling branch is skipped and the stale shrink stays. If it doesn't fit, the old scale could still affect measurements taken before the new one is set.

The fix is to set scaleX and scaleY back to 1 next to the existing translationY reset, and update the comment to cover scale too. A test should load tall content, then short content, and check that both scales end up at 1. It should also check that a second tall load computes its scale from the unscaled size.